Across the login and account screens, the clear-icon visibility code passes bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use the named visibility states, with no change in behaviour.

In OriginalPasswordWatcher, onTextChanged recomputes originalValid and then sets originalPasswordClear to 4 when the text is empty and to 0 otherwise. Those numbers are the values of View.INVISIBLE and View.VISIBLE, and a sibling focus listener even carries a comment saying so. Behaviour is correct. The problem is that intent is hidden behind literals, and it would be easy to mistype 8 (GONE), which collapses the layout space instead of keeping it. I will import android.view.View and use View.INVISIBLE and View.VISIBLE. The emptiness check on the untrimmed text stays exactly as it is.

The same pattern appears in PasswordWatcher, NewPasswordWatcher, UsernameWatcher, the focus listeners, UserListAdapter and LoginActivity, where 8 also becomes View.GONE. Each of those files needs the View import if it lacks one. Because the constants have identical values, no test should see a difference. A UI test that checks the clear icon is INVISIBLE for empty text and VISIBLE otherwise would probably be enough.